On the options screen, a failed image download always shows "Using local data", which is misleading. While a download or content fetch is in progress, the user cannot back out to the main menu. After backing out of an error, reopening options returns straight to the error screen instead of the image list. Local-data failures can also leave the image list unset.

Also, keys pressed on the Help screen leak into the options screen and can start a download. The user should be able to leave a pending fetch with the right soft key and see an accurate message when an image fails to load.

In Option, errorString starts as ERROR_USE_LOCAL and the image-fetch failure path never changes it. So when getting an image throws, OPTION_ERROR still reports "Using local data". I'll give that path its own "Image not loaded" message. In OPTION_ERROR, any key sets TrainingCanvas.currentState to 0, but optionState stays at OPTION_ERROR. Reopening options shows the stale error. Resetting optionState to OPTION_DISPLAY_XML there brings back the list, and currentImageUsed is untouched, so the previously chosen image is kept. For OPTION_GETTING_XML and OPTION_GETTING_CONTENT there is no key handling now. I'll let only the right soft key (-7) return to the main menu rather than any key, so stray presses don't abort. When the local fallback also fails, imageData stays unset. An empty array avoids later null handling.

TrainingCanvas currently forwards Help keys to optionScreen as well, which starts downloads from Help. That call has to go.

Tests should pin two things. Left soft key on Help leaves optionState at 0. A failed download reaches state 4 with a message other than "Using local data", and Back then reopening gives state 2 with the image index kept.